Our Compose UI code calls background and clickable modifiers through a class named only `androidx.compose.foundation.a`, with methods `b` and `e`. At each call site you have to already know that `b` paints a color behind a shape and that `e` wires up a tap handler. That makes layout code across screens hard to read and easy to get wrong. I want these calls to go through descriptively named entry points so a reader can tell what each modifier does. Rendering, tap behaviour and the arguments passed at each site must not change.

In this utilities file, every background or tap modifier goes through `androidx.compose.foundation.a`. The three-argument `b(modifier, color, shape)` paints a color: the themed `a.d` color over `FILL_MAX_SIZE` for the root and the plain column, the selected or unselected item color, and the tag's 0.1-alpha tint. Each of these calls passes `ShapeDefaults.RECTANGLE`. The five-argument `e(modifier, false, null, handler, 7)` makes a navigation item and a list row clickable. Nothing at these sites says which one paints and which one handles clicks. You have to look inside `a` to know.

The fix is to route these calls through a small class in `androidx.compose.foundation` with readable static methods. `background(modifier, color, shape)` forwards to the color-painting function. `clickable(modifier, enabled, onClickLabel, onClick, defaults)` forwards to the click-input one. The same class can also offer `combinedClickable` and a longer `clickable` overload that takes an interaction source, indication and role, for other callers. I keep it as a thin façade that only casts and forwards, and leave the underlying functions alone. That keeps behaviour identical. Renaming `a` itself would pull in every other user of it, and would mix a naming cleanup with any change to how modifiers are built.

At each call site the change is mechanical, and I keep the arguments exactly as they are. The clickable calls keep `false` and `null` and the trailing `7`. That `7` is probably a defaults bitmask, so it has to stay at the end in the same position. The background calls keep their color expressions and `ShapeDefaults.RECTANGLE`. Chaining order matters in Compose, so I keep it too. In the navigation item, `clip` wraps `clickable` around the 40 dp height, and the background goes on the clipped result. In the list row, padding of 16 and 12 goes outside the clickable full-width modifier. For the tag, clip comes first, then background, then padding. Reordering any of these would change the hit area or the painted area.

Types need care. The new methods return a `ModifierChain`, but this file stores results in `ChainableModifier` locals and passes them into `ClipModifiers.scrollVertically`, `ClipModifiers.clip` and `PaddingKt.padding`. I still need to check that those assignments and arguments type-check. They probably do, since the casts sit inside the façade. The `clickable` overloads differ by parameter count and types (five versus seven), so overload resolution at the five-argument sites is unambiguous. I also have to check that the handler types line up: `navController` and `scopeProvider` here, `(OneArgFunction) onClick` in the tab bar, and `onCommentClick` in the article screen. Each has to be accepted where the new `clickable` expects a `ScopeProvider`.

The same pattern appears elsewhere, so the other files move together. The article composables cover the bar, the comment pill, the count badge and the like button. The splash screen's column background changes too, and so do the bottom bar's surface and its clickable tabs. I'll search the project for any remaining `foundation.a.b` or `foundation.a.e` references so no site is left behind. A mix of the old and new entry points would defeat the point of the cleanup.

For tests, I want to pin down that behaviour is unchanged. One check is that `background` produces the same modifier as the old `b` for the same color and shape. Another is that `clickable` with `enabled=false` and `defaults=7` invokes the same handler as before. A UI test that taps the navigation item and the list row should still fire `navController` and `scopeProvider`. Screenshots of the selected and unselected items and of the tag tint should match the current output.